Every call to Utils.showAlertDialog across the app picks the dialog's button layout with a bare integer: 0, 1 or 2. A reader of LoginFragment has to know that 1 means "OK only" and 0 means "yes/no". Nothing catches a wrong value, and the callers drift out of step with the dialog class that reads the number. The calls should name the dialog style they want, using the names AlertDialogFragment exposes, so each call site says what it does. The dialogs users see should stay exactly as they are.

In LoginFragment every alert goes through Utils.showAlertDialog(fragment, message, title, type), and the last argument is a literal. The input-validation messages pass 1: the empty mail address, the empty password, and the missing address before a password reset. So do the server-communication failures in the URL download and authentication tasks, the authentication failure with the server's message, and both the success and NG results of the RESET task. The one call that asks a question, the confirmation before sending the reissue mail, passes 0. That call needs a yes/no answer because the fragment implements AlertDialogFragment.DialogButtonClickListener, and the choice comes back through those callbacks.

The trouble is that these numbers mean nothing at the call site. Whether 0 or 1 is the confirm style is known only inside AlertDialogFragment. A swap would compile cleanly and give a dialog with the wrong buttons, or a positive callback firing where none was expected. Elsewhere in the app a third value, 2, is used for an OK-only dialog that also triggers an action, which makes the bare numbers even harder to read.

I'm referring to the styles by name through AlertDialogFragment: YES_ONLY_ALERT for the old 1, YES_NO_ALERT for the old 0, and YES_ONLY_AND_ACTION_ALERT for the old 2. The names live on AlertDialogFragment because that class reads the value, and putting them anywhere else would split the meaning from its use. I'm keeping the int parameter and not switching to an enum. Utils.showAlertDialog and AlertDialogFragment are used by many fragments and activities, and an enum would change the method's signature and every callback path for little gain. Named int constants let each call change in place while the value passed stays the same. That matters most for the reissue confirmation: it must stay YES_NO_ALERT so the positive-click handler in this fragment still sends the reset request.

The constants have to hold exactly the values the callers used before. Otherwise this turns from a readability change into a behaviour change. I still need to check that AlertDialogFragment's branching on the type compares against these same constants or the same numbers.

LoginFragment already refers to AlertDialogFragment through its implements clause, so it probably needs no new import. The other callers need the same treatment, and some need an import of jp.melledex.MelledexApp.common.view.AlertDialogFragment: LectureFragment, CategoryListFragment and PurchaseActivity. CheckListFragment's delete confirmation and ExerciseConfigDialogFragment's showMessageDialog become YES_NO_ALERT. AppTopFragment's notice after declining a download becomes YES_ONLY_ALERT. The one caller passing 2 becomes YES_ONLY_AND_ACTION_ALERT. I'll search the project for any remaining literal third argument so that no call site is left half converted.

There is no user-visible behaviour to test, since the same numbers still reach the dialog. A small test could pin each constant to its old value, 0, 1 and 2, so a later renumbering fails loudly. An instrumented check on LoginFragment could confirm three things. The empty-mail path shows a single-button dialog. The reissue path shows two buttons. Confirming that dialog still starts the RESET request.